In TabFragment, the boolean read from the arguments under PARAM_TYPE is stored in a field called `type`. That name does not say what the flag means, so `if (type)` in the view setup is hard to follow. The field should be named for what it signals, an offline mode, with behavior unchanged.

Today the fragment reads `getArguments().getBoolean(PARAM_TYPE)` into a private field `type`. In view setup it branches on it. When true, it calls `checkTotalServerImagesInFolder(folder)`. Otherwise it calls `checkTotalServerImages(folder, size)`. A boolean called "type" hides what true means, and readers of the branch have to trace callers to learn that it marks the offline case. Renaming the field to `offline` makes the condition read as intended.

I rename only the field and its two uses, the assignment in argument parsing and the check in view setup. I leave the argument key PARAM_TYPE as it is. Renaming the key would reach into whoever builds the fragment's arguments, and I am keeping this to one file. I should still check whether any other method in this class reads `type`, since all such reads must move to the new name for the class to compile. The change is purely about naming. No test is needed beyond confirming that the true argument still takes the folder-check path and the false argument still takes the size-check path.